Several test helpers reopen ButterKnife's click debounce gate, each with its own copy of the same reflection code. The copies can drift apart, and the test application sets the same gate on startup. Clicks in tests should be reliably reopened from one shared place.

Right now OfficeTestSupport.click reaches butterknife.internal.DebouncingOnClickListener by name through Class.forName and sets its static enabled field to true before performClick. CustomerTestSupport.signIn calls a private reopenClicks that does the same thing. TestMyApp.onCreate also sets the field before calling super.onCreate. The reason is the same in every case: ButterKnife closes the gate on a click and relies on a main-looper post to reopen it. If an earlier test dropped its looper queue, or two taps happen with no looper turn between them, the next bound click is silently lost.

I plan to move the reflection into a public static openClickGuard on TestMyApp. onCreate will call it first, and OfficeTestSupport.click will call it before every tap. Because onCreate opens the gate when the test application starts, which probably happens before each Robolectric test, CustomerTestSupport can drop reopenClicks along with its Field and DebouncingOnClickListener imports. I still need to check that no customer test taps twice without passing through a helper that reopens the gate. A test should show that two consecutive clicks both fire, with no looper idle between them.